Downloads from the web view land in the wrong place or under the wrong name. Every Office document is saved with a .doc extension, even a Word .docx or an Excel .xlsx, so files open badly or not at all. On devices whose date format uses slashes, such as Japanese, the timestamp in the file name turns into nested folders instead of one file in the type folder. Each type should be saved directly in its own folder with its real extension, whatever the device locale.

Today the downloader names each file after a locale-formatted timestamp from DateFormat.getDateTimeInstance(), and any "/" in it is treated as a path separator. In a ja-JP locale the date reads like "2024/01/05 4:57:19", so a PDF ends up several directories below "WhatWeb PDF". The application/vnd branch strips only the wordprocessing header and always writes .doc, so a spreadsheet gets the wrong extension and probably keeps its header in the data. I am changing the downloader to replace slashes in the timestamp with dashes, to take the extension for the MIME type from the system with .doc as a fallback, and to number a save whose name is already taken rather than overwrite it. The test has to prove all of this.

I am pinning eachTypeGoesToTheFolderOfItsType to qualifiers "ja-rJP" so the slash-heavy date is always in play; under the default locale the bug never shows. The Word row should now expect ".docx", and I am adding a row for spreadsheetml.sheet that expects ".xlsx" in "WhatWeb Files". That raises the expected count of new files under MEDIA from 6 to 7: seven saved types, with text/plain still producing nothing.

The saved(folder) helper walks the whole tree under the type folder, so a file buried in date subfolders would still be found and the test would pass against the broken code. I am restricting it to files whose parent is exactly the type folder. With that restriction, a slash in the name makes the per-folder check fail instead of slipping through. Whether Robolectric's MimeTypeMap knows the docx and xlsx mappings is something I still need to confirm when running it.